The binding classes expose their bound view model as a public, writable field. Any caller can overwrite it without going through setViewModel, and then the dirty flags are never raised and the views never rebind. The view model should be readable from outside but only changeable through the setter.

In this binding, setViewModel stores the model in the public viewModel field that the abstract parent FesInformationBinding declares. It then marks bit 16 dirty so that executeBindings reloads the title, image and description and hands the new model to the include. executeBindings reads this.viewModel into a local variable. Because the field is public, any outside code can assign it directly, and that skips the dirty-flag step completely. I plan to make the parent field protected, rename it mViewModel, and add a public getViewModel() so that reading it still works.

Deleting the field outright won't work, because the subclasses need it stored. Here I only have to point setViewModel and the local read in executeBindings at mViewModel; the local variable keeps the name viewModel. Every sibling binding and abstract base needs the same rename. Any callers that read binding.viewModel probably still need checking and moving to getViewModel(). A test should confirm that getViewModel() returns the instance passed to setViewModel, and that a null model still binds without crashing.